On the organization search results screen, when a search returns nothing ("No results found"), typing in the toolbar search box crashes the app instead of leaving the empty-state message in place. Typing there should be harmless, and the message should stay. The tests should also confirm that result rows show their secondary title line next to the main title, so this part of the list display stays covered.

In `OrganizationList`, the `onQueryTextChange` listener calls `adapter.filter(...)` on every keystroke and then invalidates `listView`. That is fine when a list was built. On a results screen with no matches the activity probably shows the `searchResultStatus` text and never creates `adapter`, so the first keystroke dereferences null. I can see two fixes. One is to always build an empty adapter. The other is to skip filtering when there is no adapter. The null check is the smaller change and is enough: with no rows there is nothing to filter, and `listView.invalidate()` is still called, which should be harmless if `listView` exists on that screen. I still need to check that. An empty adapter would probably touch the empty-state logic, which I would rather leave alone.

In the test, I move the long toolbar, menu and `action_search` lookup into a small `search(activity)` helper, because I now need it for both the directory screen and the no-results screen. For the "zoo" search I type "z" through that helper before asserting. The test then fails if the listener throws, and it confirms "No results found" still shows afterwards. While I am at the results screen, I also check that the first found row's `titleEn` view reads "np Hospital". That locks down the secondary line alongside the existing title ordering check.